Three problems in the chat screen need fixing. A chat opened with forwarded text shows the text, but the send button stays hidden. Cancelling a video capture deletes a photo that was taken and sent just before it. A chat that comes back to the front after another chat was opened on top of it, and that other chat then closes, sends to the wrong number or to no number. Each chat should keep working on its own conversation, and cancelling a video capture should leave earlier files alone.

The compose extra is applied in onCreate before the block that decides which buttons show. Setting the text there runs the text watcher too early, and the later button setup then overrides the send button's visibility. I'll move the compose handling to the end of onCreate so the watcher's effect is the last word. The test checks that the forwarded chat's sendButton is VISIBLE.

In onActivityResult, the video branch calls deleteCapturedFile(capturedPath) on RESULT_CANCELED. If the user just sent a photo, capturedPath probably still points at that photo, so cancelling the video wipes it. I'll drop the delete and keep only the toast and the log. The test takes a photo with RESULT_OK, then cancels a video, and asserts the "Video capture cancelled" toast and that the photo file still exists.

The chat problem comes from the shared statics number, isGroup and groupId. A chat opened on top overwrites them. Then, when that top chat is destroyed, onDestroy sets number to "". With the top/under ordering in the test, the under chat is already resumed before that destroy runs, so it ends up with an empty number. Clearing the statics in onDestroy can't be made correct when the order is like this. So I'll stop clearing them there. Each instance will save its own values in onPause and restore them in onRestart, then restart loader 0 so the message list matches. The test walks the exact lifecycle order and then sends from Bob. It expects the message to show and to be stored under BOB, with a count of 1.